The helpdesk list fragment still calls old names: the bus listener callback `onContactRequested` for channel changes, and `ColorUtils.withAlpha` for the search progress track colour. Shared APIs have since been renamed, so the fragment needs to follow the current names to compile and keep working, with no change in behaviour.

In this fragment, the anonymous CrispBus listener overrides `onContactRequested(ArticleSearchedEvent.ChannelsChange)` with an empty body. The search progress track colour is built with `ColorUtils.withAlpha(colorRegular, 0.2f)`, which is the regular colour at 20% alpha. The listener method for the channels-change event is now `onChannelsChanged`, and the helper is now `ColorUtils.applyAlpha`. HelpdeskDetailFragment and GameFragment are already being moved to `onChannelsChanged`. With `@Override` on the old name, the old code probably no longer compiles. I only rename here. The handler stays empty and the 0.2f alpha stays, so behaviour is unchanged.

Other listeners in this class, such as `onChannelOption` and `onFileMessage`, already match and stay as they are. I still need to check the rest of this file for other renamed calls, for example SessionStore getters, which were renamed in sibling fragments. A compile of the module is the main check. A quick look at the search progress track tint would confirm that `applyAlpha` gives the same 20% alpha as before.